The main screen's page composables (the third and fourth pages, plus the second page and the download sheet) don't get recomposed when their inputs change. They open and close their groups as plain groups, so no restart scope is registered. When the history or download lists, or the sheet's state, change, the page keeps showing stale content until something higher up recomposes. Each page should be able to restart on its own with the same view model and `changed` flags.

Right now `thirdPage` and `fourthPage` open with `composer.S(key)` and close with `composer.q(false)`. That brackets the body in a group but gives the composer nothing to re-run. Each page reads `viewModel.historyList` or `viewModel.downloadList` and picks either the empty-state content or the grid/rows. Without a restart scope, a change to those lists can't trigger just this page, so the choice between empty and populated views goes stale. I'll switch the open to `startRestartGroup` with the same key. At the end I'll take the `RecomposeScope` that `endRestartGroup` returns, and if it isn't null I'll set its update block to a recomposer. The recomposer calls the same page again with `viewModel` and `changed`.

I'd rather not write a separate lambda class per page. I'll use one `ScreenRecomposer` that takes a discriminator and dispatches on it: 4 for the third page, 6 for the fourth, and in the other files 5 for `showSheet` and 7 for `SecondPage.show`. The null check matters because the composer returns no scope when nothing inside read observable state. In `showSheet` the inner `c.q(false)` still closes a nested group, so only the outer close becomes `endRestartGroup`. `ScreenRecomposer` itself still needs its cases wired to the right functions. A test should flip each list between empty and non-empty and check that the page switches views. It should also check that each index restarts the page it belongs to.